The agent sub-list adapter does not compile. It reaches its view-creation and colour helpers through the `CommonExtKt` facade class: it calls `CommonExtKt.createView` and `CommonExtKt.getColor`. That is not how Kotlin code calls top-level extension functions. The call sites need to use the helpers the normal Kotlin way, so the adapter builds again alongside the other adapters and screens being cleaned up. Row inflation and the red checked-text colour should behave exactly as before.

Right now `getChildView` inflates the row layout through `CommonExtKt.createView(parent, R.layout.item_agent_rv_sub_list)`. The check handler colours the left checkbox text with `CommonExtKt.getColor(R.color.qa_top_search_bt_red)`. `CommonExtKt` is the JVM facade class for the top-level functions in the common ext package. Kotlin code cannot refer to that facade class, so these calls don't resolve. The fix is to import `createView` and `getColor` directly from `com.velbeto.dongbaohui.mylibrary.common.ext` and call them unqualified. I also import `getFragmentContext`, which this adapter probably needs elsewhere in the file; that still needs a look. I'm not adding a local wrapper or going through `ContextCompat`. The title adapter gets the same direct-import treatment, and the library functions already exist, so direct imports are the least intrusive route.

One edge case: the unqualified `getColor` must resolve to the library top-level function and not to some member `getColor` in scope. Inside this adapter no `Context` receiver is obvious, but I should confirm the overload picked is the single-argument resource-id version. Other pieces move in the same direction. `BaseRecyclerAdapter.dataBinding` now takes a nullable binding, which matches the `ItemAgentRvTitleBinding?` parameter in the title adapter's override. Other files switch property syntax to explicit setters and nulls to empty lambdas. A test should check that the project compiles, that rows inflate, and that a checked item shows red text and an unchecked item goes back to black.